Several test classes carry their own private copies of two helpers. One opens the screen an intent names and keeps a controller that can later close it. The other saves a picture the way a camera app does. The copies have drifted apart: one picture helper is fixed to a single JPEG in the camera folder and returns the file, while another takes a folder, name and format but returns nothing. I want one shared version of each in the common test support class, so every test seeds pictures and opens screens the same way.

Today AppTestSupport.show(Intent) resolves the activity class from the intent's component, builds it with Robolectric, calls setup(), and hands back only the Activity. A test that needs to pause, stop or destroy the screen later cannot use it. MessagesTest therefore keeps a private start(Intent) that returns the ActivityController. ChannelsTest also seems to keep its own local helper: it imports Robolectric and Intent and calls a show that sometimes gets .get() and sometimes is kept as a controller. That needs a look when I fix its calls.

I'll move the controller-returning variant into AppTestSupport as start(Intent). Then show becomes start(intent).get(), so it still returns the set-up Activity. Keeping both fits the callers. Most only want the activity, while ChannelsTest's subscription test has to leave a screen so the home reloads its channels. In ChannelsTest, the calls that used .get() become show, and the ones that keep a controller become start.

For the picture helper, I'll take the parameterized form from Activity_PhotoTest, with folder, name and format. It should return the File as the MessagesTest copy does, because the image test there needs the path. The MIME type is "image/" plus the format, and the same format string goes to ImageIO.write. That means callers must pass names ImageIO knows, such as "jpeg" and "png", which also give valid MIME types. The path comes from the DATA column of the inserted media store row. The parent directories are created before the 40 by 30 RGB image is written. The cursor is not checked after moveToFirst. That is fine in tests but would fail oddly if the insert returned nothing. The helper declares IOException rather than Exception. That is enough for ImageIO, and callers already declare Exception.

Both test classes then lose their copies and the imports only those copies used. MessagesTest's openChat calls AppTestSupport.start. Its image test must call AppTestSupport.picture with "DCIM/Camera/", "a.jpg" and "jpeg" to keep the old behaviour. Activity_PhotoTest's setup seeds its three pictures through the shared helper. No new test is needed, since the existing chat, photo and channel tests exercise both helpers. They should still pass unchanged, which shows the merged versions behave as the copies did.